The main screen's overflow menu gives no way to set the app as the live wallpaper. Users have to leave the app, find the system wallpaper settings and hunt for our wallpaper in the list. There should be a "Wallpaper" item, placed after "Alarm clock" and before "Create landscape". It should open the system live wallpaper picker already showing the app's wallpaper. When the user comes back from the picker, the app should carry on normally with no native UI left marked open. On devices without a live wallpaper picker the item should not appear at all, so no menu entry leads nowhere.

Today OverflowMenuController keeps a fixed array of titles with index constants: Settings, Radar, Alarm clock, Create landscape, Share, Rate, Send feedback. In open() it builds the list of visible items, and the only item it ever skips is Rate, when HostModel.AVOID_STORE_LINKING is set. Nothing in the menu reaches the system wallpaper flow, which is why users can't set our live wallpaper from inside the app.

I'll add a WALLPAPER index after ALARM_CLOCK and shift NEW_LANDSCAPE, SHARE, RATE and FEEDBACK up by one, so the TITLES array keeps matching. The intent is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to a ComponentName for the Wallpaper service. That lands the user straight on our wallpaper instead of a generic list. I'll build it in one small helper, because both the visibility check and the click handler need exactly the same intent. I'll launch it with startActivityForResult on the fragment, using a request code on MobileFragment (RC_LIVE_WALLPAPER_PICKER). The fragment probably treats result-based launches as native UI, so the return path has to clear that state. I'll check how MobileFragment handles other request codes and make sure this one is covered, so that isNativeUiOpen() goes false after the picker returns.

Some devices and builds have no live wallpaper picker. A plain startActivity there would throw or do nothing, so open() skips WALLPAPER unless RsAndroidUtil.isCallable reports the intent resolves. The daydream settings path already gates on a system activity existing in the same spirit, so this keeps behaviour consistent. While I'm in the loop I'll rewrite the Rate condition as an explicit `continue`, so both exclusions read alike. The title array is a flat English list, so adding "Wallpaper" there matches the existing style.

For tests, OverflowMenuTest's existing menu walk runs on a Robolectric device with nothing registered for the picker. There I'll assert that the latest alert dialog's items do not contain "Wallpaper", which pins the hidden case. A new test registers a system ResolveInfo for ACTION_CHANGE_LIVE_WALLPAPER, chooses "Wallpaper", and checks the next started-for-result activity. It should carry the right request code and action, and the extra should equal the ComponentName of Wallpaper in our application. The test then pauses the screen, delivers RESULT_OK, resumes, and asserts native UI is no longer open. That covers the round trip a real user makes.

Registering a system ResolveInfo now happens twice: once here and once in the daydream test, which builds one inline today. I'll pull that into a small static helper taking the intent and an activity name, and use it in both places. This also cuts duplication in the daydream test.

Shifting the index constants is the main risk. Any code elsewhere that hardcodes a position, or tests that pick items by index, would break. The tests choose by title, so they should be fine, but I'll search for other uses of these constants before finishing.